The factory's `invoke` method takes two parameters named `object` and `object1`. The names say nothing about what each one holds. They should read as the Koin scope and the parameters holder, so a reader can follow how `StatMapper` gets built. Behaviour must not change.

`StatMapperFactory.invoke` casts its first argument to `Scope` and its second to `ParametersHolder`. It uses them to resolve `PreferenceStore` through `KoinClassHelper.kotlinClassOf` and `factory.get`, then wraps the result in a new `StatMapper`. The only problem is readability. With `object` and `object1` you have to look down at the casts to learn which is the scope and which is the parameters. I'll rename them to `scopeArg` and `parametersArg` and update the two places they are used.

I'm keeping the existing local `factory` and the untyped `Function2` signature. Moving to typed generics or renaming the locals would touch more than the task needs. Parameter names are not part of a Java method's call contract, so callers need no changes. The existing tests should pass unchanged. A useful one checks that invoking with a scope and parameters still returns a `StatMapper` backed by the resolved `PreferenceStore`.